When a refund request on an order that is still in progress is refused, the order screen shows "退款失败" but gives the customer no way forward. They cannot close out the order. The screen should offer a "确认完成" button in that state, and tapping it should mark the order as finished on the server.

The order screen renders its state labels and action buttons from the order's orderStatus and applyStatus. For an order with orderStatus 20 and applyStatus 2, the refused-refund case, it probably shows "退款失败" in state3 and leaves the customer with no action. The button logic most likely only handles the plain in-progress and refund-pending combinations, so the refused case never gets a button. I need to find where OrderActivity maps those fields to its buttons and add this combination there. It should show text_button2 labelled "确认完成" and wire it to the existing completion path, which sends a PUT to /api/pwcnorders/{id} with orderStatus=40. Reusing that path keeps the server contract the same as a normal confirmation and avoids building a separate refund-specific flow.

The test needs to cover three things. First, the state text reaches "退款失败" once loading finishes. Second, text_button2 is visible and reads "确认完成". Third, clicking it sends a PUT whose body contains orderStatus=40. Waiting on the label before asserting matters because the order loads asynchronously.